Across the inspection screens, the "extra_dj_if_add_task" intent value is checked against a bare 1 in many places: which title buttons show, whether trees are single-select, whether lists are cut down to the incoming selection, and whether taps do anything. Nothing says what 1 means, and the comments around these checks call it add mode, modify mode or type 1. I want that mode to have one shared, clearly named meaning that every screen refers to, with no change to how any screen behaves.

Today each activity reads ifAddTaskType from the "extra_dj_if_add_task" extra, with 0 as the default, and each activity and adapter compares it with the literal 1. In InspectAddDeviceActivity, that comparison limits the device map to devices already in the incoming list, hides tv_right, and forces MyNodeViewFactory to single-select. Sibling screens do the same kind of thing: SelectInspectDeviceGroupActivity, InspectAllStoreListActivity, SelectDeviceGroupTimeActivity, InspectChooseZndjDeviceActivity and NewInspectDeviceListAdapter all branch on 1. The number carries no meaning, and the comments disagree about it, so a reader can't tell whether 1 is the read-only detail view or an editing mode.

I plan to define a TYPE_DETAIL int constant with the value 1 in InspectComm, in the inspect utils package, and have every check use it. Judging by the behaviour, this mode is probably the read-only view of an existing task. I prefer one shared constant to a per-class field because the value travels between screens through the intent, and every reader has to agree on it. An enum would mean changing how the extra is put and read, which is more than this needs. The constant has to be a static final int equal to 1, so every comparison behaves exactly as before. The default of 0 from getIntExtra and the != checks keep their meaning.

Every comparison against 1 in the inspect module needs the same treatment, including InspectChooseZndjDeviceActivity, whose comment calls this add-task mode. The code that puts the extra still needs a look so it also uses the constant. A test should confirm that with the extra set to 1, the right-hand buttons stay hidden, the trees stay single-select and the lists stay filtered to the preselected items. With 0 or the extra missing, the screens should behave as they do now.